When a formula in the list fails to parse or lay out, the list quietly skips it. The user sees a gap, and nothing reports that anything went wrong. The same silent skipping happens in the saved-items list. Such failures should surface instead of being swallowed, so that broken entries get noticed and fixed rather than hidden behind an empty catch.

Right now the loop over formulas wraps everything after the layout params in a try with an empty catch on Exception. That covers the parse and layout for a sortKey of 0, building the MathView, and, in the other case, creating the WebView and loading "http://" plus formula.label. If any step throws, the entry simply disappears, and there is no log and no trace. A WebView branch that fails after addView can even leave a half-built view behind. SavedAdapter has the same pattern with catch Throwable, and its comment says unparseable entries are left out.

I prefer dropping the try entirely over logging inside the catch. Logging would still keep broken data invisible to the user, and it would let the rest of the list render over a real fault. Without the guard, the exception propagates out of the list-building method, so a bad formula now fails loudly at that point. The callers of this method and of SavedAdapter's builder probably need a look to confirm nothing higher up relies on the list always completing. A test should pin down that a formula whose parse throws makes the build throw, rather than producing a list with one entry fewer.